The coupon picker adapter no longer lines up with the base list adapter it extends or with the screens that use it. Its select callback, its access to the backing list, and its per-position item lookup do not match what the rest of the code now expects. The adapter should fit again, so that choosing a usable coupon in the purchase flow hands that coupon back to the buyer and the picker closes.

CouponAdapter extends BaseListAdapter2, but it still reads the backing list through a field named list and fetches rows with itemAt(position). The base class now exposes the list as mList and the lookup as getItem(position), so the adapter has to follow those names. I am not adding my own copy of the list, because that would drift out of sync with what the base class actually holds. The instanceof TradeCouponList check that picks the trade type for CombinedCouponDetailActivity keeps its meaning. A plain list still falls back to TradeCouponType.UNKNOWN. The combined coupon with exactly one sub coupon is still shown as that sub coupon.

The listener interface OnCouponItemSelect changes its method from onSelect to onCouponItemSelect. That name is more specific, so a host class that also implements other listeners no longer clashes on a generic onSelect. Every implementer, probably SelectCouponActivity and anything else passing a listener, has to be renamed too, and I still need to search for them. The guard that only fires the callback when coupon.available() and a listener exists stays as it is. A Robolectric test should open /pay/coupon/select for a 60 yuan trade. It should check that a coupon whose least amount is not reached cannot be chosen. It should also check that a usable coupon arrives once as the kEventSelectCoupon event and that the picker then finishes.